Dragging a field chip past its neighbour in the display-fields customizer should record exactly one undo step. Today the undo history does not end up with a single entry for that reorder, so one undo does not cleanly reverse one drag, which makes undo unreliable for users rearranging chips.

In the reorder path of DFCustomizerFieldDragImpl, the code edits the layout config's element ids and then stores the result in newLayoutViewConfig and pushes it onto dfCustomizer.customizerTable.undoLayoutConfig. Both steps sit inside the inner block that walks the layout elements and picks out labelItemConfig, so the push happens once per pass through that block rather than once per reorder. That is probably a loop over the elements, in which case a layout with several chip cells collects several undo entries for one drag. The push and the assignment belong to the reorder as a whole.

I'll move the assignment and the undo push just after that block, before reOrderedIndex is updated. I'll keep the comment explaining why newLayoutViewConfig is stored: later lookups in the same drag, such as addDisplayField and getFieldViewConfig, need to see the reordered ids. Storing after the block still serves that, and it now captures the config with every cell's edits applied. One case still needs a look: if the block can run zero times, a reorder will now still record one entry.

A Robolectric test should build a layout with a heading and two chip cells of two fields each, drag one chip past its neighbour, and assert that undoLayoutConfig grows by exactly one.